The generated view-binding classes, such as the one for GiftPointDialogFragment, depend on two helpers with unclear names, li and mi, imported from android.support.v7. Nothing tells a reader what they do or whether they belong to the binding library at all, and the binding classes should not hang on them. Every binding class should use the binding library's own helpers for finding and casting required views and for click listeners. Behaviour stays the same: fields are populated, clicks reach their handlers, and unbind still detaches listeners.

Today the GiftPointDialogFragment binding fills txtPointDialogExplain, txtPayPoint and userPointRowView through mi.d. For btn_pay_point it first fetches the view with mi.c, then casts it to FrameLayout with mi.a. It keeps the view in view7f0900db and attaches an anonymous li subclass whose doClick calls target.onClickBtnPayPoint(). The class implements Unbinder, so this is clearly ButterKnife-style code. The calls also line up with the library's internal API: mi.d matches Utils.findRequiredViewAsType, mi.c matches Utils.findRequiredView, mi.a matches Utils.castView, and li is a DebouncingOnClickListener, since doClick is its abstract method.

I'll swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call site. All arguments stay as they are: source or view, the R.id, the description string, and the class literal. The order of operations stays the same too, so the click view is still saved in view7f0900db before the listener is set, and unbind() can still clear it. I could also route the required-view lookups through mi.c plus a cast, but that would break from how the other bindings read. The other binding classes use the same pair of helpers and get the same mechanical rename, including the ones that keep the click view in differently named fields. Any remaining files that still import li or mi need a look as well.

For tests, I want to check that the class compiles against the ButterKnife internals and that binding a layout missing txt_pay_point fails with the "field 'txtPayPoint'" description. A click on btn_pay_point should call onClickBtnPayPoint once, and after unbind() the view should carry no click listener.